Two wholesale-market tests, the offer-detail one and the sent-message one, only pick offers whose title no other market offer shares. That guard is noise. It also costs a full extra market scan for every candidate, and it can leave a test with no offer to use when seeds are copied. The tests should pick any suitable offer directly and stay correct and readable.

Right now `detailShowsTheOfferAndItsBigPicture` picks the first market offer with more than one image that also passes `alone`. `sentMessageIsStoredForTheSellerAndAnEmptyOneIsRefused` picks the first offer that passes `alone`. `alone` calls `market("dealer2", ...)` again and keeps the offer only if exactly one market offer has its title. Its comment says the reason is that the row is found by its text while other tests copy seeds. If other tests duplicate seeds so that every title appears twice, the filter can reject every candidate, and `get(0)` then throws. I'd rather not make the helper smarter. The simpler fix is to drop the uniqueness requirement, as long as `detail(main, offer)` opens the right offer without matching on title text. That helper needs a look before I rely on it.

For the detail test I keep only the images-size condition. For the messaging test I pass `o -> true`. The `market` filter still applies owner, status and wholesaleType. Nothing else uses `alone`, so I delete it. The tests should still pin down that the price, location and big picture belong to the chosen offer, and that the seller's mail count grows only for a non-empty message. If a duplicate title opened the wrong offer, those assertions would catch it.